On the Payoo amount-entry screen, touching the amount field or the row around it should connect the on-screen number keyboard to that amount field. Today the touch handler finds the field through a limit-money view and an unclear cast, so the keyboard can drive the wrong view or fail outright.

For indices 0 and 1, which are the money field and its container, InputMoneyTouchListener calls fragment.bindNumberKeyboard. It passes myNumberKeyboard and a money view that it digs out of binding.tvLimitMoney. It casts that view to v_2 and reads its d member as an EdittextMoneyView. It is unclear what v_2 is. The path also depends on tvLimitMoney having that exact inner shape. The fragment already uses binding.vInputMoney.edtMoney as the amount field. It caps that field at 14 characters and attaches this same listener to it, so the keyboard should write into that field.

I'll pass fragment.binding.vInputMoney.edtMoney directly and drop the v_2 import. This needs the fragment's binding type to expose vInputMoney. That binding is changing alongside this file, so I still need to confirm the field exists and has the type bindNumberKeyboard expects. I'm keeping the MyNumberKeyboard cast and the unconsumed-event behaviour. Index 2, the content field, is outside this change. A test should touch both the field and its container and check that typed digits land in edtMoney.